Several config presenters and the SerialConfig constructors call the Wi-Fi SSID "staticIp" or "ip", even though the value is NetworkConfigActivity.ssid and becomes the first comma field of wifiConf. The misleading names invite misuse. Rename them to say SSID, with no change in behavior.

Today SerialConfigPresenter reads `((NetworkConfigActivity) activity).ssid` into a local named `staticIp`. It does this in two places: once before building a RouterConfig after a successful sync, and once when it builds the default SerialConfig from the serial host and port string resources. WifiListPresenter does the same, and its comment already says a null ssid is sent as an empty string. SerialConfig's constructors take that value as `ip` and put it first in `wifiConf`, followed by the fixed security and password fields. The value named `staticIp` or `ip` is never a real IP, so the names are simply wrong.

This is a rename of locals and parameters only, done together across both presenters and SerialConfig so every name matches the field it comes from. The argument order and the values passed stay the same. The null-to-empty handling in WifiListPresenter stays as it is. SerialConfigPresenter has no such fallback, and I leave that alone. No new test is needed, but existing tests on wifiConf contents should still pass unchanged.